The preferences code still uses the old DataStore key API, which no longer exists in the current stable release, so the module won't build after the dependency upgrade. Preferences should keep working on the current API. Saved values such as last source, adult filter, resume playback and default EPG URL must survive, and the app should open the store only once per process.

The key definitions in the companion of Preferences are built with PreferencesKeys.stringKey and PreferencesKeys.booleanKey. That API was removed when DataStore Preferences went stable, and its replacements are the top-level builders stringPreferencesKey and booleanPreferencesKey. The key names themselves ("last_source", "hide_adult", "resume_playback", "default_epg_url") have to stay exactly as they are. The comment already warns that renaming a key loses its value, so I swap only the builder and leave the strings alone.

The current API also expects the store to be created through the preferencesDataStore property delegate, and opening two instances on the same file in one process is an error. I'm adding a single top-level Context.ligaPreferences extension with the name "liga_preferences" so every caller shares it. I still need to check how Preferences(context) obtains its store today, and whether other files create one too. All of them should move to this delegate. If the old file name differs, existing users would lose data, so I'll compare it and add a migration if needed. A test should write each key, read it back through the flows, and confirm that two Preferences instances don't throw.